When someone cancels a subscription and picks "other issue", they can type whitespace only, and the cancellation goes through with an empty reason. If they type real text with spaces around it, the text is stored untrimmed.

A blank "other" reason should be refused with the "describe the problem" toast, and the subscription should keep auto-renew. A reason that has text should be sent trimmed and prefixed "Other: ", so support sees clean, useful cancellation reasons.

The cancel dialog in the subscriptions screen (CancelSubscriptionDialog, tagged "cancel_sub_dialog") lets the user choose the other-issue holder and type into other_reason_text before pressing cancel_btn. The emptiness check probably looks at the raw text, so "   " passes it. The same raw text probably goes into the reason, which leaves padding in the stored value. The fix is to trim first and run both the emptiness check and the value sent on the trimmed string. I prefer that to a separate whitespace check, because the same trimmed value then drives the refusal and the stored reason and the two cannot drift apart. I still need to look at how the dialog builds the reason string, to make sure the "Other: " prefix is applied to the trimmed text and not glued onto padding.

The edge cases are whitespace-only input, which should be refused and leave the dialog usable, and text with spaces at both ends, which should be trimmed. After a refusal the user should be able to correct the text and submit again in the same dialog instance, so nothing should dismiss it or clear state on the refusal path.

The test opens the screen and clicks the "Детский" card, then waits for the dialog view. It picks the other-issue option and enters spaces, then presses cancel. It asserts the describe_problem toast and that subscription 1 still has auto_renew true. Next it types " Too expensive ", presses cancel again, and waits for sub_cancelled. Last it checks that _cancel_reason is exactly "Other: Too expensive".